The chapter queries in BookDao point at a table called BookChapter, but the database now stores chapters in a table named book_chapters, keyed by generated ids. Deleting a book also filters on a src column instead of the book's name. Reading, counting and deleting chapters should work against the actual schema.

Right now every query in BookDao names BookChapter as its table, and deleteBook filters on a src column. The BookChapter data class is becoming a Room entity with tableName "book_chapters" and an auto-generated id. It has a book_name field, and I find no src field in the parts of the class I'm looking at. Room validates query text against the registered entities, so these queries would fail to compile or would hit a missing table. I'm pointing every query at book_chapters and changing deleteBook to match on book_name, since that is what its name parameter means.

I'm leaving the LIMIT start,size form and the existBook title match alone, because the existing comments document that behaviour. The other DAOs are getting the same schema-alignment pass, so this keeps things consistent. I still need to check whether a migration creates or renames the table for existing installs. A test should insert chapters for two books, call deleteBook on one, and check that count drops by exactly that book's chapters. It should also pin down the paging offset and that existBook returns 0 for a missing title.